Several shared statics have names that say the wrong thing. The FontRenderer instance on Engine is called `world`. The screen dimensions on ModelCache are `loadedCount` and `frameCount`. The sound object is `level`, and there are similar Actor mesh names. This makes the code hard to read and easy to misuse. The names should describe what each value holds, and the tests should use the corrected names.

Right now Engine.world holds the FontRenderer that Transition builds from Engine.graphics. It has nothing to do with an m3g World. Every scene calls drawLine, measureWidth and drawPaged on it, which reads as if a 3D world were drawing text. PlayScene already has a world2 NodeTransform and an m3g World in loadedWorld, so the name collides in a confusing way. Renaming the field to `font` makes those call sites self-explanatory. It also sits next to ModelCache's screenWidth/screenHeight, the sound object, and Actor's swordMesh/gunMesh renames.

Because this is a pure rename of a public static, every reference has to move together, and that includes this test class. RulesTest reaches Engine.world directly in the drawPaged retry loop and in the wrapped-text check, so those calls become Engine.font. Behaviour must not change. The existing assertions should pass untouched: six drawPaged calls, the last of which returns true, cursorY below the forced breaks, and drawWrapped leaving cursorY equal to what drawPaged produced. I still need to search the remaining files for stragglers.